After a pull to refresh on the news tab, the headline story's related strip shows each other story more than once, because the trended items pile up again on every refresh. Each story should appear there once, just as before the refresh.

In AllNewsFragment, the page-loading callback appends every entry of trended_news to related_news on each successful page. A pull to refresh starts loading again from page 1 without emptying that list, so the headline's related strip ends up holding the earlier entries plus the same entries again. My fix is to clear related_news when page == 1, just before the trended entries are added. That keeps pagination adding to the list on later pages. I could instead clear the list in the refresh listener, but then it would empty before the new data arrives, and any other route that reloads page 1 would still duplicate. AllVideosFragment has the same pattern with related_video and needs the same fix.

In the news test, after the refresh settles at 3 rows, I open the headline's related strip and assert it has exactly 2 entries. Separately, I am dropping setHasFixedSize(true) on the lists. The scroll-to-bottom wait then also has to check getChildCount() == 5, so the test only goes on once the new page's rows are actually laid out.